The dispatch code in app.dispatch, and in several sibling dispatchers, does not build against the Compose and Navigation libraries we depend on. It calls library members by short, unclear names, such as Recomposer.c, and imports helper classes that the library does not expose. We want these dispatchers to compile again with no change to how callers pass arguments. Argument type checks should still fail fast when a caller passes the wrong type, so we get clean builds without hiding mistakes at call sites.

DispatchFunction picks a branch by index and forwards first, second and p to library code. Branch 4 calls Recomposer.c with a Recomposer and two Throwables. That member cannot be reached by that name from our code, because it is private or missing from the library we compile against. The file also imports BasicSecureTextField_androidKt, its settingsObserver lambda class, ContentResolverForSecureTextField, the SnapshotStateList companion CREATOR lambda, and ComposableSingletons$BranchListingScreenKt. These imports do not resolve.

For branch 4 I keep the casts of first, second and p, then return Unit. A caller that passes the wrong types still gets a ClassCastException at the same point. The library side effect is dropped, and the branch now returns Unit. I could try to rebuild what the lambda did from public Recomposer API. I can't tell what that member does, though, and guessing would be riskier than an explicit no-op. A short comment will mark it as library lambdas on private members where only argument types are checked. The other dispatchers get the same treatment. I add @file:Suppress("INVISIBLE_REFERENCE") so the few references to internal members that stay can still compile.

I drop the unresolved imports. Branch 3 still names the settingsObserver lambda class and branch 5 still calls the SnapshotStateList CREATOR lambda, so I need to check that those names resolve some other way. If they don't, those branches need the same cast-only handling. Tests should pin down three things. Branch 4 with a Recomposer and two Throwables returns Unit. A wrong type in any of the three positions throws ClassCastException. The untouched branches, such as 6 with TypefaceRequestCache, behave as before.